The generated binding for the yearly fortune detail screen exposes its only entry point under the unclear name `a`, and the nested binding classes it wraps do the same. Code that uses this screen expects the usual view binding entry point, `bind`, and refers to views by the field names this class actually declares (refreshLayout, btnBack, tvDescribe, viewPager and so on). As things stand, callers and this class disagree, so the screen cannot be wired up cleanly. Binding should be reachable as `bind`, its behaviour left exactly as it is, and its documentation kept accurate.

Right now the class has one public static factory, `a(View rootView)`. It walks the tree in a fixed order with ViewBindings.findChildViewById and sets `id` before each lookup. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the resource. It wraps four included roots by calling `a` on LayoutFortuneYearFeedbackBinding, LayoutFortuneYearFeedbackCompleteBinding, LayoutUnlockRecodeInfoViewBinding and LayoutNewYearFortunePagerBinding. It then casts the root to FrameLayout and passes it into both the rootView and flAnalyzeBgAnim slots of the private constructor. None of that logic is wrong. The problem is only the name: `a` says nothing, and it is not the name view binding users expect.

The screen code is being rewritten against this class's real surface. The activity now uses binding.refreshLayout, binding.btnBack, binding.tvDescribe and binding.tvDivinationTip. The info collector uses binding.viewPager, binding.topLayout, binding.refreshLayout and binding.layoutTopShadow. All of these are fields this class already declares, so nothing about the fields has to change. What callers also need is a sensibly named way to build the object, and `bind` is the conventional one. I will rename the method instead of adding a `bind` that forwards to `a`. A forwarding method would leave two entry points doing the same thing and keep the meaningless name alive. Nothing outside generated-style code should depend on `a`, although I still need to search the project for remaining `.a(` call sites on this class.

The nested calls have to follow the rename. Each included layout's binding class must expose `bind` as well, or this file will not compile. So those four classes are part of the same piece of work. I probably need to rename their factories too, and any of their own nested calls, and to check that other callers of those classes are updated. The daily user-info binding is being reshaped in the same pass, with fields renamed to txtUserName and ivUserIcon. That is a separate class, but it shows the surrounding code is moving to descriptive names.

The Javadoc and inline comments refer to the method by name in many places: the class header, the field notes on rootView, tvDiv, layoutFeedback, layoutUnlockRecord, viewPager and flAnalyzeBgAnim, the constructor note, the method's own doc, and the comment about nested bindings throwing out of the method. All of these must say `bind`, otherwise the docs point at a method that no longer exists. Behaviour stays identical: the same lookup order, the same literal ids, the same ClassCastException timing for a non-FrameLayout root, and the same message prefix "Missing required view with ID: ".

There are edge cases worth keeping straight while editing. A nested bind that throws still propagates before the resource-name report, because it runs right after its root check. If getResourceName gets an unknown id, it throws Resources.NotFoundException instead of producing the message. The root is still assigned to two fields, so getRoot and flAnalyzeBgAnim keep returning the identical object.

A test should inflate or build a tree containing every required id and call `bind`. It should assert that getRoot is the same object as flAnalyzeBgAnim, and that the four nested fields are binding objects whose roots are the included views. It should also remove one child, for example the one with id 2131362481, and check that the NullPointerException message ends with that resource's name. A second test could check that a root which is not a FrameLayout fails with ClassCastException only once all earlier children are present.